The OneDrive provider has three problems. When a refresh or reload of the file listing fails, the listing method still reports success, so callers never learn that the list was not updated. The JP edition signs in with the general authentication config when it should use its own. The existence check for sync items builds the wrong location whenever the parent path has more than one level, so lookups in nested folders fail.

The listing method already carries an error code in `ret`. It clears and refills `resultList` only when `ret == 0`, but at the end it returns a hard-coded 0. So a failed refresh or reload is reported as success, and `resultList` is quietly left as it was. I'll return `ret`, keep the rule that the list is left untouched on failure, and change the comment so it no longer says the method returns 0. Callers that relied on always getting 0 probably need a look.

For token acquisition, `PublicClientApplication` is built with `R.raw.auth_config` no matter which edition is running. I'll pick the config with `EditionConfig.isJpEdition()`: `R.raw.auth_config_jp` for JP, the existing config otherwise. Both raw resources need to exist.

In `exists2`, `syncParentPath` is a slash-wrapped chain of ids such as "/A1/B2/". The current code only strips the outer slashes, giving "A1/B2". The lookup expects a single folder id, so I'll drop the trailing slash and take the text after the last slash, giving "B2". This still gives "A1" for a single level, and the root "/" still maps to "". Tests should cover the root, one level and several levels for `exists2`, and check that a failed refresh makes the listing method return a non-zero code with `resultList` unchanged.